RecalculationValidator still targets the old validator API: the old hook interfaces, the old method names, the old form and event types and the old string helper. The framework now dispatches validators through the hook interfaces in the callback package, and the sibling validators are being moved over to it. Until this validator is moved too, it is out of step with the rest of the package and its recalculation may no longer be triggered. It must keep posting event 28 to every field named in its comma-separated parameter list, in order, from each hook it implements.

Today RecalculationValidator extends ValidatorBase and implements five hooks from de.belterix.jfp.validation.hooks. Its entry points are three `refresh` overloads taking a JfpObject (string, boolean, int), a `refresh` with component and DialogHost, and `apply(JfpForm)`. Every one of them ends in `refreshFields`. Each entry point first casts the form to PluginReceptor to make that call. `refreshFields` then walks `params` with `StringUtil.fieldAt(params, idx++, ",")` until the helper returns null. For each non-empty name it creates a `CallbackConnection(objName, 28, 0, objRef)`, so the posts follow parameter order.

The problem is the API it is written against. The hook interfaces now live in de.belterix.jfp.callback. Their callbacks are `validate` overloads plus `onFieldChanged` for the plain field-change case. They take ObjectGenobj and JfpAWTContainer instead of JfpObject and DialogHost. ShowOnFilledValidator, CopyContentValidator and AttributeTransferValidator are moving the same way: MessageName and MessageNameGlobal replace the old callback objects, and AppUtils.fieldAt replaces StringUtil.fieldAt. The old method names probably do not satisfy the new interfaces, so this class has to follow.

I could leave the `refresh` methods in place and add thin `validate` wrappers that delegate to them. That would only leave dead, misleading names behind, because the old signatures use types the framework no longer passes around. I'll rename the methods to match the new interfaces exactly. The string hook with only an object becomes `onFieldChanged`, as in the siblings. The others become `validate`. The dialog-level entry keeps taking JfpForm, since that type is unchanged. The receptor type becomes MessageRezeptor, and the event object becomes `MessageName(objName, 28, 0, objRef)` with the same id and argument as before. I'll import the hook types from de.belterix.jfp.callback, as the siblings do. The siblings also add a `de.belterix.util.Util` import. It is unused here as well, but I'll keep the import block consistent with them.

Edge cases stay as they are. Empty entries, such as the middle of "a,,b", are skipped by the length check, and the index still advances, so later names are still reached. The loop stops on the first null from `fieldAt`. Whether AppUtils.fieldAt treats an empty `params` exactly as StringUtil.fieldAt did still needs a look. The cast of `objRef.getForm()` (or of `dialogRef` itself) to MessageRezeptor still throws ClassCastException when the form does not implement it. I'll update the comment to name the new type rather than quietly change that behaviour.

Outside this class, whatever instantiates and registers validators by hook type should be checked, so that it resolves the callback-package interfaces. The remaining validators in the package need the same move, or the package ends up half-migrated. `refreshFields` is public, so any direct callers must now pass a MessageRezeptor.

A test should drive each of the five entry points with a form that implements MessageRezeptor and a parameter string such as "a,,b". It should assert that exactly two messages are posted, for "a" then "b", each with id 28 and argument 0. A second case should cover a form that is not a MessageRezeptor and pin down the ClassCastException. A third should cover params with only commas and expect nothing posted. The expected result for a completely empty params string depends on how AppUtils.fieldAt handles it, so I'll settle that before writing the assertion.